The avatar semantics tokens are still typed against the old `com.privomex.pie.components` avatar-specific `AvatarColor` and `AvatarEmphasis` types. The design system now exposes shared color and emphasis types under `pie.components`. The avatar semantics need to follow so the module compiles and tests can read the values components actually use.

`AvatarTokens` declares `avatarColorKey` and `avatarEmphasisKey` as `SemanticsPropertyKey`s parameterized on `AvatarColor` and `AvatarEmphasis`, which come from the old `com.privomex.pie.components` package. Size and variant already come from `pie.components`. The color and emphasis types are moving to the shared `BrandColor` and `TextEmphasis` in `pie.components`, so these two keys have to be retyped to match. The string names "avatar-color" and "avatar-emphasis" stay the same. They identify the property and must stay unique across token objects, so tests that look keys up by name keep working.

The same move has to happen in the `Modifier.avatar` parameters and in the `avatarColor` and `avatarEmpasis` receiver properties. Otherwise the key's type and the delegated property's type disagree. `CheckboxTokens` needs the same treatment for its selection and size keys. Other callers of the old types probably need a look too. A test should set these semantics on an avatar and assert the `BrandColor` and `TextEmphasis` values read back under the unchanged key names.